When bootstrap finds calendars that need a key reset or a passphrase update, the app does not tell the user which calendars are affected or ask them to confirm the fix. The user should see a blocking dialog with a title, an explanation and the affected calendars, each with its name and colour. Pressing OK should start the repair.

Today MainActivity collects only the account state. The error report from AccountViewModel is never surfaced, and AndroidUtils has no dialog helper, only the initials logic. I want one reusable helper that takes the Activity, a title and message resource, a cancelable flag, the calendars and an OK listener. It inflates the DialogCalendarListBinding layout, puts the message in its header, fills the list with CalendarListAdapter using item_calendar_dialog rows, and shows the result through MaterialAlertDialogBuilder with the view set. I am not using the builder's setItems or setMessage because a plain alert cannot show both a message and a list. It also cannot draw the coloured icon for each row. The callers pass false for cancelable, since these errors must be acted on.

CalendarListAdapter has to take the domain Calendar instead of CalendarEntity, because the view model supplies domain models. fetchCalendars should fall back to the primary user id, because userId is probably still unset when the dialog first appears. If the fetch fails, the dialog shows an empty list. Color.parseColor will throw on a null colour, so that path still needs a look. The test should seed a reset-needed calendar and sign in. It should then check that the latest dialog lists only "Work", and that OK moves the calendar to the incomplete-setup flag, leaves no error report, and ends on nav_calendar.